When a relation with the same unique id is added again, the target of the relation it replaces still holds it as an incoming relation. Also, relations copied in from a new object during an update keep pointing at that new object as their source. Both leave stale links in the object graph, and these should be cleaned up.

Right now the relation-adding method puts the new ObjectRelation into `relations` by `getUniqueId()` and calls `target.incomingRelation(rel)`. It never looks at what the put displaced. If an entry with that id already existed, it is dropped from the map, but its target still lists it as incoming. That dangling back-reference probably shows up later when ghosts are made or relations are walked from the target side. The fix is to capture the return of `put` and, if it is non-null, call `old.target.removeIncomingRelation(old)` before registering the new one. The old target may be the same object as the new target, so the removal has to happen before `incomingRelation`. That is how the ordering already falls.

The update-from-new-object path does `relations.putAll(newOne.relations)`. Those relations still have `source` set to `newOne`. I'll reassign `rel.source = this` for each one before merging. This putAll does not detach displaced entries from their targets either, and that is worth a look. A test should re-add a relation with the same id and check the old target no longer lists it. It should also check that relations merged during an update report this object as their source.